In the equalizer view, the two helpers that compute the usable drawing size from the display metrics each store the result in a local variable named screenWidth and then return it immediately. The redundant temporary adds noise and is flagged by code inspection. In the second helper, which is based on the smaller screen dimension, the name is also misleading. I want both helpers tidied up with their results unchanged.

Both helpers get the WindowManager, fill a DisplayMetrics from the default display, and compute one expression. The first takes the larger of widthPixels and heightPixels and subtracts two 20dp margins via UiUtils.dip2px. The second takes the smaller dimension and subtracts the equalizer_button_layout_height dimension resource plus two 10dp margins. Each assigns the value to an int called screenWidth and returns it on the next line. That local adds nothing. In the second helper the name is also misleading, because the value comes from the smaller dimension minus a button-layout height, so it probably isn't a width at all.

Renaming the locals is one option, but returning the expression directly is simpler and removes the naming question altogether. I'll keep each arithmetic expression exactly as it is, with the same operands, order and types, so the returned int values stay identical. Nothing outside these two methods needs to change. A test, if one is wanted, should check that for given display metrics both helpers return the same values they return today.